The dialog focus and key-handling code triggers "unnecessary cast" warnings, which clutter the build output and hide real problems. These redundant casts should be cleaned up so the code compiles warning-free, and focus and keyboard behaviour must stay exactly as it is.

In DlgFocusTraversalPolicy, getFirstComponent and getLastComponent take the first or last entry of mComponentVector. If that entry is a ButtonGroup, they return the result of getButtonFromButtonGroup wrapped in an explicit (Component) cast. The helper probably already declares a return type that is a Component or a subtype such as a button, so the cast adds nothing and the compiler flags it. I drop only that cast. The cast in the else branch has to stay, because the vector's entries are read as plain Object. The same cleanup fits DlgKeyAdapter: mDialog, a JDialog, is already a Component, and getClass() needs no JComponent cast.

This is purely a compile-time change. The vector is indexed exactly as before, so an empty vector behaves just as it does now. Before committing, I still need to check that the helper's declared return type really is assignable to Component, since otherwise the code won't compile. A test should check that the first and last components, for both a ButtonGroup entry and a plain component entry, resolve to the same objects as before. The build should also come up clean with unnecessary-cast warnings enabled.